In the Liquidatore constructor, the local variable that holds the runtime class name is written in all caps, as if it were a constant. This misleads readers next to the real fields TIPO_MODELLO and ANNO. It should follow local-variable naming, and behaviour must stay exactly the same.

Right now the constructor stores getClass().getName() in a local called NOMECLASSE. It then takes TIPO_MODELLO as the three characters that sit just before the last two, and ANNO as the last two characters. For a subclass ending in "UNI02" that gives "UNI" and "02". The upper-case name makes the local look like a constant or a field, alongside TIPO_MODELLO and ANNO, which really are fields set here. I want to rename it to nomeClasse, in normal camel case, so it is clear it is a throwaway local.

This is a rename only. The substring bounds, the explanatory comment and the println stay as they are. The variable is local to the constructor, so nothing outside it refers to it, and no other files need to change. A test, if any, only needs to confirm that a subclass named like "...UNI02" still gets TIPO_MODELLO "UNI" and ANNO "02".